The VOD list adapter compares against bare integer literals. The scroll-state check uses 0 for "idle", and the favorite badge's visibility is set with 0 and 8. Each has a comment explaining which Android constant the number stands for. This is hard to read and easy to get wrong. The adapter should use the named framework constants so the intent is visible in the code itself. Behaviour should not change.

Right now `onScrollStateChanged` calls `loadVisibleIcons()` when `newState == 0`, with a comment saying 0 means `RecyclerView.SCROLL_STATE_IDLE`. In `onBindViewHolder`, the "favorite_update" payload path shows the badge with `setVisibility(0)` and hides it with `setVisibility(8)`, under a comment mapping those numbers to `View.VISIBLE` and `View.GONE`. The comments' number-to-constant mappings exist only because the literals are opaque. Swapping in `RecyclerView.SCROLL_STATE_IDLE`, `View.VISIBLE` and `View.GONE` makes them redundant. I keep the part of the scroll comment that explains why icons load on idle, because that is still useful. The same cleanup is happening in the player activities and in `PlayerManager`, so the style stays consistent.

The values are identical, so runtime behaviour stays exactly the same. The only risk is compilation. `RecyclerView` is already referenced in this file. I still need to confirm that `android.view.View` is imported in the adapter, and add it if not. No new tests are strictly needed. An existing test covering the favorite-badge payload and idle-scroll icon loading would probably still pass unchanged, which is enough to pin it down.